In the contact label editor, clearing the custom label text does not clear the chosen label. If a user types "ab" and then deletes both letters, the label stays as "a", so a label the user erased can still be saved. Once the custom field is empty, no label should be selected.

Right now, afterTextChanged in the custom label EditText only does something when s.length() > 0. In that case it deselects the adapter item and copies the text into label. Empty text is ignored, so label keeps the last non-empty value. Deleting "ab" one letter at a time leaves "a". The fix is an else branch that sets label to null when the text is empty.

That new branch interacts with the list's onItemClick. That handler currently sets label and selects the item first, and only then calls edit_label_et.setText("") to clear the custom input. Clearing fires afterTextChanged. With the new reset, it would wipe out the pick that was just made. So I'm moving setText("") ahead of the label assignment and setSelectItem(position), and updating both comments. I could guard the reset with a flag instead, but reordering is simpler.

A test should check two things. First, typing and then deleting all the text leaves label null. Second, tapping a preset while custom text is present ends with label equal to that item's name and the item selected. I should also check that whatever reads label on save copes with null.